The session class no longer builds against the classes it uses. It sets builder fields, calls static helpers and reads members under names that the peer-connection client builder, the debug info view, the group-play request, the custom data channel and the native field-trial hook do not have. Without this fix the SDK cannot compile or ship. I want the session code to use the names those classes actually expose, with no change in behaviour. Every preference default, property check and callback hookup should stay exactly as it is now.

Right now `createPeerConnectionClient` fills a `PeerConnectionClient.ClientBuilder` using field names like `cloudStream`, `hardwareDecoding`, `softDecodingThreads`, `videoFrameBufferCallback`, `clientTag`, `lowLegacyRendering`, `dumpStream`, `dumpRcAudio`, `events` and `customAudioCapture`. Elsewhere the file calls `nativeSetFieldTrial`, `DebugInfoView.appendLog` and `send` on the group-play request. It also reads `customAudioCapturer` from the client and `channelLabel` from a `CustomDataChannelImpl`. None of these match the surrounding classes. The related files are also settling names, for example `DebugViewHolder.viewRef`, which this file already reads. So the problem is a naming mismatch, not a logic bug. The fix is to point each use at the real member.

I am treating this as a pure rename and not adding adapter aliases in the other classes. The builder's real names describe intent better, such as `enableHwDecode`, `softDecodingThreadNum`, `enableDumpRecordedAudio` and `peerConnectionEvents`. Keeping two names per field would let the builder's `toString`, which the log line prints, drift from what is actually set. The field-trial call moves to `PeerConnectionClient.updateFieldTrials`. The argument strings stay the same, including the `/` to `;` replacement for the dump directory and the bare `WebRTC-RequestKeyFrame` trial. The request goes out through `execute` on the same queue from `TcrSdkPlugin`.

The values have to stay exactly the same. Hardware decoding remains the negation of `soft_decoding_enabled`, which defaults to false. The thread count still defaults to -1. The `mPref=null` guard still throws before the second read. The dump flags are still on only when the property equals "true", ignoring case. The CloudStream SDK type still maps to the first builder flag, now called `enableUnencryptedAudioVideoOnly`. I want to check one mapping in particular: `this.clientTag` goes into a field named `libraryPath`. The name is unclear to me, and I should confirm in the builder that this field really is what consumes the tag.

For custom audio, the data now goes through the client's `audioDeviceModule` (a `JavaAudioDeviceModule`) and not a separate capturer field. I keep the null check, since the module may not exist yet when custom audio data arrives. I still need to confirm that `sendCustomAudioData` with a buffer and a timestamp exists on that module with the same meaning. For data channels, registration with `channelDispatcher` uses the channel's `label`. The lookup by port and the `customChannels` map stay as they are.

Other parts of this file probably need to follow too. The client's connection callback now refers to `SessionImpl.SessionState`, `timerFuture`, `applyLocalAvConfiguration` and `notifyConnectedIfReady`. I need to check that this class declares those, or rename its own members to match, so the whole module compiles together. The debug view path only logs when `viewRef` still holds a live view, and that behaviour is unchanged.

A test should build a client with the preferences unset and check that the builder ends up with hardware decode on, a thread count of -1, both dump flags off, and the passed events object attached. It should then set `soft_decoding_enabled` to true and a thread count, and set the properties to "TRUE", and check that the flags flip as expected. A second check should confirm that custom audio data sent before the audio module exists is dropped quietly and does not throw.